The HTTP helpers in AssistMethod have two problems. First, an error status such as 404 comes back as "no response": the sync calls return null and the async callback gets -1. The caller never sees the real status code or the error body the server sent. Second, a POST body with non-ASCII text, such as Chinese characters, reaches the server garbled. Callers need the actual code and body for error replies, and POST bodies that arrive intact as UTF-8.

Today SyncHttpRequest always reads conn.getInputStream(). For a status of 400 or above, HttpURLConnection throws from that call. The request then ends with no response, so SyncHttpGet returns null and the async path reports -1 with null data. The POST body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char, so any character outside Latin-1 is mangled. setDoOutput(true) is also set for every method. With HttpURLConnection that can quietly turn a GET into a POST, so it should be set only for POST.

My fix is to check getResponseCode() first. Below 400 I read getInputStream(); otherwise I read getErrorStream(). An error status can come with no error body, and getErrorStream() then returns null. In that case I read from an empty ByteArrayInputStream, so the read loop yields an empty body and does not fail. I am not changing the CRLF re-termination, so an error body reads just like a normal one. The body bytes will be written as UTF-8 through write() instead of writeBytes. Null from the sync call, and -1 in the callback, should then mean only that the server is unreachable or the read failed, and the comment should say so.

The test should pin down three things. A 404 reply must carry code 404 and data "GET null \r\n" on the sync path. The async callback must report "404 GET null \r\n". A POST with {"n":"第一"} must arrive at the server byte-for-byte as that JSON. To check that, the test handler stores the received body.